Exporting from the export screen can crash in two situations. If nothing on the screen has focus when Export is tapped, for example when neither text field was ever touched, the app crashes before the export starts. If the user navigates away from the export screen, for instance to History through the drawer, while the export is still running, the app crashes when the export finishes and tries to show its result toast. The export should run and finish either way, and the success or error message should always appear.

When the export button is tapped, the fragment hides the soft keyboard first. It does this by calling `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so the export dies with a NullPointerException before the task even starts. If nothing is focused, there is no keyboard to hide. I'll store the focused view in a local and call `hideSoftInputFromWindow` only when it is non-null. I'm not going to force focus onto some view, because that would just be a roundabout way of doing nothing.

The second crash is in the `OnPostExecute` callback of `ExportAsyncTask`. Every branch of its result switch calls `getActivity()` twice: once for `Toast.makeText` and once for `getString`. If the user leaves the screen during the export, the fragment is detached, `getActivity()` returns null, and building the toast throws. I could check `isAdded()` and skip the toast, but then the user never learns whether the backup was written. Instead I'll read the application context once, before the task is created, hold it in a final local, and use it for both the toast and the strings. Toasts work fine with an application context, and it stays valid after the fragment leaves. The task still gets `getActivity()` as its own argument. I'm leaving that alone here, because it is still valid at that point, and I'll need to check what the task does with it.

The callback also touches `progressWait` after the toast, and probably `btnExport` as well. On a fragment that is gone, those are stale views, and setting their visibility does no harm, so I'm leaving them as they are. For the test, I'll hold the AsyncTask executor so the task can't run yet, start the export with nothing focused, and switch to History through the drawer. Then I'll release the held tasks and assert two things: the success toast text matches `export_done_with_success`, and the file exists in storage.